The Course entity has two lists that sound alike: teamList, which JSON "teams" fills, and teams, which is set by the code that loads a course's student roster. Callers mix them up. The roster accessor and field should be named for students so the two can't be confused.

Right now Course holds teamList, which parsing a "teams" key fills, and a separate field teams that only setTeams changes and getTeams returns. Everyone who uses the second one treats it as a roster of students. CourseIntroActivity stores CourseUser.parseList of the student list response there. The survey, vote, learning-answer and notification screens read it as CourseUser entries, and the tests do the same. So the name teams says the opposite of what the list holds and sits right next to teamList.

I'm renaming the field, setter and getter to students, setStudents and getStudents, and updating the doc comment and the comment in CourseIntroActivity. I'm not merging the two lists, because teamList really holds team data from JSON. It's a pure rename: same ArrayList type, same empty default, and CourseIntroActivity still replaces the roster only on a 200 response. Every caller has to move to the new names, and probably some I haven't checked yet do too. The existing tests, such as the roster size check in CourseJobsTest, should pass unchanged apart from the new names.